The themes screen fragment is hard to read and maintain because its lifecycle hook, title lookup, binding inflation, lifecycle-owner setup, argument access, view model owner and adapter context all go through unclear single-letter calls rather than the standard AndroidX Fragment and data binding API. The same is true of the sibling fragments. I want the themes screen expressed through the standard framework names with unchanged behaviour: same shared view model, same "back" argument handling, same adapter wiring, so it builds against the regular libraries and reads like ordinary Android code.

Today ThemesFragment overrides B(Bundle), reads the "back" flag from a field f, builds its view model from new ViewModelProvider(R()), creates the adapter with S(), fetches its title through o(...), inflates via ViewDataBinding.w(...) into a FragmentThemesBinding, and sets the binding's lifecycle owner with D(R()). What these do has to be inferred from context. B clearly plays the role of onCreate, since it calls super and runs once before createBinding. f is the argument bundle, o is getString, w is the data binding inflate, and D sets the lifecycle owner. R() is probably the hosting activity, because it is the owner that lets this fragment share one ThemesViewModel with PreviewFragment, and S() is probably the context.

I map each call onto its standard equivalent rather than inventing wrappers in BaseFragment. onCreate replaces B. getArguments() replaces f, with the null check kept so a fragment started without arguments leaves fromBack at its default. requireActivity() replaces R() both for ViewModelProvider and for setLifecycleOwner. I deliberately do not switch to the fragment itself or its view lifecycle owner, since that would break the shared instance with PreviewFragment and change when observers detach. requireContext() replaces S(), and DataBindingUtil.inflate replaces w. The binding type for fragment_themes is renamed in the import, so the layout's generated class name needs checking. The ordering matters too: super first, then the "back" argument, then the view model, then the adapter, because createBinding hands the adapter to the recycler view. The comment above the view model line still mentions R() and should be reworded to say the activity.

PermissionsFragment, SplashFragment and WelcomeFragment get the same treatment, and BaseFragment probably needs a look so its onCreate and createBinding contract still match. A test should pin down that ThemesFragment and PreviewFragment receive the same ThemesViewModel within one activity, that "back"=true sets fromBack while missing arguments leave it false, and that the recycler view has the adapter once the view exists.